MainActivity no longer compiles against the current webinar library. The library now exposes its configuration and HTTP-client types under different names and packages. The activity's webinar setup needs to build again and keep the same behaviour: display name from PORTALDOMAIN, JS evaluator, and the HTTP callback.

The activity imports app.webinar.MeetingOptions and webinar.WebinarHttpClient. It reads webinarManager.getConfig() into a MeetingOptions, sets displayName from the PORTALDOMAIN value in ConfigStore, and writes it back with setConfig. It then passes an anonymous WebinarHttpClient that overrides makeGetCall(String, JsonCallback). Those types no longer match what WebinarManager expects. Its config type is now WebinarConfig, and setHttpClient probably takes app.webinar.HttpClient. So I swap the imports and the declared types and leave the logic as it is. The local variable can keep the name meetingOptions, since only its type matters.

The catch is a name clash. The file already imports common.HttpClient, and HttpResponse from the same package is used elsewhere. Importing app.webinar.HttpClient alongside it would be ambiguous. Rather than rename or remove the common import, which other code in this file may still rely on, I refer to the webinar interface by its fully qualified name in the anonymous class. The makeGetCall signature has to match the new interface exactly, and that still needs a check. Nothing else in the file should need to change. The main test is that it compiles, that displayName is still set, and that GET calls still go through the callback.